On the doctor detail page, tapping a "预约" cell in the morning or afternoon schedule grid opens a booking dialog with the wrong weekday. The date belongs to the tapped column, but the weekday belongs to the column before it. The dialog should show the date and weekday of the tapped day, so patients confirm the correct slot.

The item click handlers for the morning grid (swlist) and the afternoon grid (xwlist) build the dialog text from three parts. The date comes from weeklist.get(position), the weekday comes from weeklist.get(position-1), and the last part is "上午" or "下午". So the date and weekday come from two different entries, and the weekday is always one column behind. The comment above the morning handler describes this offset as intended, but it is the bug. Position 0 is the label cell and never reaches this branch, because only cells whose text equals "预约" open the dialog. That means the offset is not needed to guard index 0.

The fix is to read the weekday from the same weeklist entry as the date, in both handlers, and to update the comment to match. A test should tap a bookable cell in each grid and check that the dialog's date and weekday belong to the same day.